A voice message's reported length is wrong whenever the user waits before pressing send: the duration includes the idle time after recording stopped. The sent duration should match how long the recording actually ran, no matter how much later it is sent.

In VoiceRecordFragment, the send button's click handler passes SystemClock.elapsedRealtime() - startedAt to listener.sendVoiceMessage. That difference is measured at click time, not when recording ends. So any delay between stopping the MediaRecorder and tapping send gets added to the message length. The stop path already releases the recorder, resets the record label and enables send. That moment is the true end of the recording.

I'll capture the length there, in a new duration field, computed as elapsedRealtime minus startedAt right after recorder.release(). The send handler then reads that stored value. I could store a stop timestamp and subtract later, but keeping the finished length is simpler. It also stays consistent if send is pressed several times. Send is only enabled after a stop, so duration is always set before it is read. A test should stop recording, advance the clock, then send, and check that the reported duration leaves out the wait.